The two PIN-entry screens parse the typed digits into a java.util.concurrent.atomic.AtomicInteger, which is a thread-safe container used only locally inside a click handler. This misleads readers. The parsing should read plainly, with behaviour kept exactly as it is now.

In ChangePinActivity the click handler rejects input shorter than 8 characters. Otherwise it creates an AtomicInteger, sets it from Integer.parseInt(s) inside a try, shows the wrong-PIN dialog and returns on any exception, and then passes out.get() to openConfirm. Nothing else touches that object and nothing crosses threads, so the atomic type carries no meaning. It probably exists only as a mutable holder so the value can be read after the try block. A plain local int does the same job: it is assigned in the try, and the catch always returns, so the compiler accepts it as definitely assigned at openConfirm. Once the AtomicInteger goes, its import is unused and goes too.

ConfirmChangePinActivity has the same pattern, plus a zero check, and it gets the same treatment with a local newPin. Its rejection of 0 stays as it is. Leading zeros are still lost in parsing.

A test should check three things: a valid 8-digit entry reaches openConfirm with the same value, short input still shows the dialog, and unparseable input still shows the dialog without navigating.